A DASH chunk source built through its factory ignores the chunk extractor factory passed to that factory. It always makes its per-representation extractors with the bundled default. Anyone who supplies their own extractor factory, for example to wrap or observe extraction, gets no effect, and nothing reports the problem. The extractors a chunk source holds should come from the extractor factory given to the chunk source factory. A test should fix this in place so it cannot quietly regress. The existing behaviour should stay the same: the init chunk loads first, then the segments, and the stream ends on a 404 past the last segment.

When DashChunkSource sets up its representationHolders, it loops over the selected representations and makes a ChunkExtractor for each one. It calls BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor with the track type, the representation's format, the event-message flag and the rest. The chunk source already keeps baseFactory, which is probably the ChunkExtractor.Factory handed to DashChunkSource.Factory. The constructor reaches past it to the static bundled factory. So the constructor overload of DashChunkSource.Factory that takes an extractor factory accepts one and then drops it.

The fix is narrow. The holder setup should call baseFactory.createProgressiveMediaExtractor with the same arguments it passes now. I could also remove the extractor-factory parameter so the API stops promising something it doesn't do. But the factory already carries it, and the one-argument constructor (DummyDataSource.FACTORY alone) probably defaults it to the bundled factory. Honouring the parameter keeps that default path unchanged and makes the longer constructor mean what it says. I still need to check that the one-argument constructor really fills baseFactory with BundledChunkExtractor.FACTORY. If it doesn't, the existing init-then-segments test would change behaviour.

There are a few edge cases. A custom factory may return null for some formats. The holder code after this point presumably copes with a null chunkExtractor, since the bundled factory can also return null, but that is worth a look. The extractor is made when the source is constructed, not when the first chunk is requested. So a test can check it straight after creation, without calling getNextChunk.

For the tests, I will first move the manifest and track setup out of the existing DASH test into a helper that takes a DashChunkSource.Factory and returns the source. The setup is one text track of two listed segments with an init URI, over a single period. The old test then builds its source through the helper with the plain factory, and its assertions stay as they are. The new test passes a lambda ChunkExtractor.Factory that records what it makes in a one-element array. The lambda delegates to the bundled factory, so the extractor is a real one and the source stays usable. The test builds the source through the factory constructor that takes extractors, DummyDataSource.FACTORY and 1.

The new test should pin two things. First, the recording factory was called at all, checked with assertNotNull on what it made. Second, the exact instance it returned is the one the first representation holder keeps, checked with assertSame against representationHolders[0].chunkExtractor. Identity matters more than type here, because a delegating factory yields the same class as the bundled one. That means the test reads representationHolders and chunkExtractor directly, so both must be reachable from the test package. I need to confirm that they are. The imports grow by assertNotNull, assertSame, BundledChunkExtractor and ChunkExtractor.